The dependency-injection factory that builds AuthRepository imports Function2, Lambda, Reflection, ParametersHolder, Scope and Intrinsics from short, meaningless packages such as ib, jb, kf, nf and w. These should point to the real Kotlin runtime and Koin packages, so the factory compiles against actual libraries and reads clearly.

This factory takes a RemoConRepository and an AuthManager from a Koin scope and builds an AuthRepository. Its body relies on Function2, Lambda, Reflection, ParametersHolder, Scope and Intrinsics, but it imports them from packages named ib, jb, kf, nf and w. Those names tell a reader nothing, and probably no real library provides them. The real homes are kotlin.jvm.functions for Function2, kotlin.jvm.internal for Lambda, Reflection and Intrinsics, and org.koin.core.parameter and org.koin.core.scope for ParametersHolder and Scope.

I only change the import lines and leave the class body alone, because the simple names stay the same. Making local stub classes to satisfy the odd packages would hide the fact that these types come from libraries. The other DI factories have the same problem, some with ib/jb/kf/nf/w and some with functions/runtime/parameter/scope/checks, so I fix them together. A compile of the module is the check that matters, and the scope should still resolve AuthRepository.